Tapping an image on the app info screen should open it enlarged in a dialog. The click listener that does this still calls the image loader's old display method and an old layout-params field on AppInfoActivity, both since renamed, so it no longer builds.

The listener creates an ImageView scaled with FIT_XY and loads the URL held in the clicked view's tag into it through ImageLoader. It then puts that view into a Dialog with the ImageDialog style, using static layout params from AppInfoActivity, and makes the dialog close on an outside touch or back press. The ImageLoader API has been renamed across the project: isCached became isInMemoryOrDisk and setCacheDir became setCacheDirectory. Its display entry point is now display, and AppInfoActivity's field is now detailLayoutParams. This caller still uses displayImage and imageLayoutParams.

I could keep a displayImage alias on ImageLoader, but that leaves two names for one operation. Following the rename keeps the call sites consistent. The String cast on the tag stays as it is and still throws if the tag holds anything else. I still need to check that detailLayoutParams is static and sized for a full image.

A test should click a view tagged with a URL and check three things: the dialog appears, the image loads into it, and the dialog closes on an outside touch.